The job tests' Javadoc and comments point at labels from an outside planning list: "Job 5", "Job 6", "Job 10", "Job 11", "Job 12", "issue 11", "F7", "F9", "F13" and "infra F7". Anyone without that list cannot read them, and they go stale as the numbering moves on. I want these comments and assertion messages to say only what each test checks, in plain words, with no job or finding numbers. The tests' behaviour must not change. The same cleanup applies to the other job test classes.

Right now UserProfileJobsTest has a class Javadoc that calls it "Jobs of issue 11". Its test Javadocs start with "Job 5:", "Job 6:", "Job 6 area:", "Job 6 avatar:", "Job 10:", "Job 11:", "Job 12:" and "F13:", and some end with "(F7)" or "(F9)". One assertion message in profileAreaPickedOnTheRegionWheel also ends with "(infra F7)". These labels refer to a numbering kept somewhere outside the code. The sentences around them already describe the behaviour under test, so the labels add nothing a reader of this file can use.

The fix is plain text editing. I strip the label and keep the description, and I capitalise the first word where the label used to lead. For example, "Job 6 area: the region wheel…" becomes "Area: the region wheel…". Where the label is only a parenthetical at the end, as in "(F7)", "(F9)" and "(infra F7)", I drop it together with its leading space. The class Javadoc loses "of issue 11" and now reads "Jobs on the App centre tab and the profile…". I keep the word "Jobs" because the class is named UserProfileJobsTest and extends UserJobsBase.

I could have replaced each number with a fuller explanation of the old bug, but that would mean recreating history the code does not carry. I could also have deleted the comments, but the descriptions are useful, so that would be worse. Rewording only what the labels touch keeps the change small and easy to check.

Some edge cases need care. The string in the assertEquals call is a failure message, not a comment. Changing it alters only what a failing run prints; the compared values, "1" and the count of "北京市" entries, stay as they are. No test method names, annotations, or Chinese test data are touched. Some test Javadocs are left as they are because they carry no label at all.

The same labels appear in the other job test classes, and they get the same treatment in the same pass. In MediaFeedJobsTest that means "J1-J4", "F1", "F3" and "F5", including one assertion message. In MemberJobsTest it means "J14"–"J20", "F9" and "F10". In SiteJobsTest it means "F2", "F5", "F10", "F13", "F14" and "J11" in inline comments. Other files in the project may hold similar labels too. A search for patterns like "Job \d", "J\d" and "F\d" across the test sources is worth running to catch the rest, taking care not to strip legitimate tokens such as resource ids or hex values.

There is no new behaviour to test. The check is that the suite compiles and every test still passes unchanged, since only comments and two message strings differ. After that, a final search should confirm that no "Job N" or "F N" tags remain in these test classes.